The screens built on the injectable activity base don't draw edge to edge like the rest of the app. They still inherit from an older activity base with its own unclear hooks for the view-model factory, creation extras and context listeners. I want every injectable activity to share the app's edge-to-edge base while keeping injection working: injected view models, the creation extras and the per-screen injection listener. Activities that extend this base must not lose dependency injection or view-model construction. If they did, every screen would break on launch.

Today `InjectableActivity` extends `d2.c_2`. It overrides `j()` to wrap the default view-model factory: it fetches factory parts from `ActivityComponent.a()`, casts the builder half (`y`) to `F1_2` and the keys half (`x`) to `X5.b_2`, and returns a `T5.e_2`. During component setup it fills `componentHolder.x` from `d()` when that is null. Its constructor registers a `NavigationListener` with action 2 through `i(...)`, casting `this` to `AdsManagerActivity`. Once the activity moves onto the edge-to-edge base, those short-named hooks no longer line up, so they have to become the AndroidX overrides instead. `j()` becomes `getDefaultViewModelProviderFactory`, `d()` becomes `getDefaultViewModelCreationExtras`, and `i(...)` becomes `addOnContextAvailableListener`.

The factory parts should now come from `AppComponent.buildCacheLayer()`, which returns an `F1_2` pairing `ViewModelKeys` with a `FeatureComponent`. Because of that pairing, the old cast of `y` to `F1_2` would throw `ClassCastException`, so I keep it as a plain `Object` and pass it to `T5.e_2` unchanged. The override stays final and keeps returning `Z_2`. I still need to confirm that `ViewModelProvider.Factory` from super is compatible with what `T5.e_2` expects. The null check on the default factory via `getClass()` stays.

`NavigationListener` has to follow. Its target becomes the edge-to-edge type, and its callback takes a `ComponentActivity`. Its default branch sets up the AppCompat delegate by hand, which would duplicate what AppCompatActivity already does, so that branch should do nothing. The cast to `AdsManagerActivity` in the constructor stays, which means any subclass that is not one still fails on construction.

Tests should check three things:
- Each of the six keyed view models resolves through the wrapped factory.
- The creation extras are set exactly once.
- The `injected` flag stops repeat injection when the context listener fires again.